Swiping a floating view sideways to dismiss it behaves wrongly. The view jumps away from the finger when the window is not at the left edge, and horizontal flings are judged on vertical speed. The view should track the finger from where the drag began, and the dismiss decision should use horizontal velocity, so swipe-to-dismiss feels right.

In FloatView, setSwipeOffset sets translationX to startWindowX plus swipeOffset. Translation is relative to the view's own layout position, and swipeOffset is already the finger's travel since ACTION_DOWN. Adding the window's x therefore pushes the view sideways by wherever the window happens to sit. It only looks correct when that value is zero. The fix is to translate by swipeOffset alone. I am not moving the window itself, because only translation and alpha are driven here. The alpha fade is keyed to horizontal distance, so that logic probably still needs a look to make sure it uses the same offset.

The second bug is on release. velocityX is read with getYVelocity, so a vertical wobble can trigger a dismiss and a pure horizontal fling can be missed. It should be getXVelocity. FakeFloatView has the same mistake in its checkDismissSwipe call and needs the same fix. A test should pin down two things. First, a drag starting with a nonzero window x keeps translationX equal to the finger delta. Second, a fast horizontal fling with little vertical motion makes isFling return 1, while a vertical fling does not.